The onActivityResult handler in BillingActivity compares resultCode against a bare -1. That number does not say what it means, so a reader has to recall that it is the success code. The checks should read clearly as "result was OK" and keep behaving exactly as they do now.

Both branches in onActivityResult test resultCode == -1. One is for requestCode 333, which refreshes cards through StandardApiReq.getAllCards. The other is for ADD_BILLING_ADDRESS_REQUEST, which reads the ADDRESSOBJECT extra when data is non-null. The literal -1 is the value of the platform's success result, so the logic is correct but the intent is hidden. I'll swap in RESULT_OK, which the activity inherits through AppCompatActivity. The constant equals -1, so each condition evaluates exactly as it did. The other parts of each condition, including the data null check, stay as they are.

Request code 333 is also a bare number, while ADD_BILLING_ADDRESS_REQUEST already has a name. I'm leaving 333 alone for now because naming it would mean a new constant and checking whoever launches that request. There should be no change in behavior, so a quick check that both flows still react to a successful return is enough.